AddProductToWriteOffUseCase is internal, so it cannot be used outside its module, and it no longer builds because the WriteOffRepository write-off methods now take different parameter names. It should become public and compile against the current repository signatures. Its behaviour must not change: append the found product to a matching document if one exists, otherwise create a document for that single product.

Today the use case calls addWriteOffPositionForSingleGoods with writeOffId and plu, and createWriteOffDocumentForSingleGoods with documentName, reasonCode, reason, plu and quantity. The repository now names these documentId, article, name and defect, so every named-argument call site has to follow. The values stay the same. matchingDocumentId is the document id, searchResult.plu is the article, writeOffName is the name, reason.code is still reasonCode, reason.name now goes into defect, and quantity still comes from writeOffQuantity(searchResult). Positional arguments would hide the renames, but a swapped pair such as name and defect would then pass silently, so I keep named arguments. I also drop internal because the class is probably used from another module, the same way AddWithoutCisToWriteOffUseCase is.

Nothing else in the logic moves. A created document without an id is still a failure, and the branch on matchingDocumentId is unchanged. Other callers of these repository methods need the same renaming, and that still needs a look across the project. A test should mock the repository and check two things. When a match exists, the matching document id and the product's plu reach addWriteOffPositionForSingleGoods. When there is no match, reason.name arrives as defect and reason.code as reasonCode.